NetworkClient and the generated JSON adapters reach Moshi and Okio through short, unclear names such as lm1, hy0, d83, mk and my0. That makes the serialization path hard to read, review or upgrade. It should use the library's real, documented API. The JSON that toJson produces and the error behaviour must stay the same.

Today NetworkClient builds its shared instance lazily with lm1() and then serializes in toJson. It asks that instance for an adapter through a(reqData.javaClass, d83.a, null), writes into an mk() buffer through my0(buffer), and reads the text back with buffer.S(). Going by how the generated adapters use them, lm1 is the Moshi type and hy0 is JsonAdapter, and d83 holds the unexpected-null helper. So d83.a is probably the empty annotation set, my0 a JsonWriter, and mk an Okio Buffer. I am replacing these with Moshi.Builder().build(), adapter<Any>(…, Util.NO_ANNOTATIONS, null), JsonWriter.of(buffer), Buffer() and readUtf8(). I keep the lazy sharing between createRetrofit and toJson, and I keep wrapping IOException in AssertionError so that safeCall still does not turn it into a ServiceException.

The generated adapters have to move in step. They switch to JsonAdapter, JsonReader.Options, fromJson, Types.newParameterizedType and Util.unexpectedNull. Otherwise the shared Moshi instance and the adapters would point at different types.

Util sits in com.squareup.moshi.internal, which is not public API. I use it anyway because the adapters already depend on it, and that needs a look whenever Moshi is upgraded. A test should pin toJson output for a model such as BatchAddOrderGoods, including a null id and an absent name.